The generated factories, such as NetworkModule_Companion_ProvideImageLoaderFactory, take their context dependency as a PresenterProvider from an in-house inject package. The rest of the dependency wiring uses the standard javax.inject Provider type. These factories should accept that standard provider so that all generated code uses one consistent provider type.

Right now NetworkModule_Companion_ProvideImageLoaderFactory imports inject.PresenterProvider and uses that raw type for the contextProvider field, the constructor parameter and the static create method. Other generated factories follow the same pattern, among them SbpBankLauncher_Factory, VersionInterceptor_Factory and NetworkDrawableLoader_Factory. The base ProviderBinding interface is being moved onto javax.inject.Provider, so callers will start handing these factories standard providers. A signature that still asks for PresenterProvider would then stop matching. The fix is to swap the import for javax.inject.Provider and use that type in all three places. The raw type stays as it is, so the call that reads the context from the provider keeps its existing behaviour.

For Kotlin files, aliasing javax.inject.Provider as PresenterProvider keeps the change small. Java has no import aliasing, so in Java files the type has to be named outright. After that, every caller of create still needs a check that it now passes a javax.inject.Provider. The key test is that the component compiles and that the image loader resolves its Context.